On the multi-channel monitor screen, the Wi-Fi signal and battery indicators go to the wrong tile, or are dropped, once the user pages past the first page of channels. A status update for a channel is applied to whichever window sits at that channel's number in the current page. When that number is past the end of the page, the update is lost or fails. Each channel's Wi-Fi and battery state should always show on the tile that is actually playing that channel, on every page. Channels not on screen should be ignored quietly.

Today the status refresh takes a channel index checked against deviceIds.length. It reads Wi-Fi info and battery capacity from statusParser for that index, then writes both to windows[index]. But windows holds only the current page. When the layout pages forward, windows is rebuilt with winCount entries filled from deviceIds[id + i + 1] or deviceIds[id - winCount + i]. So windows[index] matches the channel only on the first page. On later pages it points at a different tile, or it is out of range, and the catch around the block just swallows the error.

The page-building code also passes the loop counter i as the channel argument to createPlayer. So a window does not know which real channel it plays. I'll pass the real channel instead: index in the backward branch, and id + i + 1 in the forward branch. Then PlayWindow.getChannel() tells me which channel a window shows. The other calls that build pages, and anything else that reads getChannel() expecting a page-local position, still need a look, because their meaning changes.

In the status update I'll scan windows for the entry whose getChannel() equals index, skipping nulls, and use that window for both updateWifiSignal and the battery call. I could compute the offset from the current page start instead, but that means tracking id and the page direction in another place. Searching by channel is robust to either branch and to page size. If no window matches, the channel is off-screen, so the update should be skipped by requiring the window to be non-null along with statusManager. Currently the last match wins, which is fine as long as channels are unique per page. The early return for electable >= 3 and the skipping of out-of-range indexes stay as they are.

A test should page forward and back and check three things. A status update for a channel on the current page lands on the tile showing that channel. An update for an off-page channel touches no window and throws nothing. First-page behaviour stays the same as before.